The activity list adapter refers to its row layout through an odd backtick-quoted `R$layout` class instead of the normal `R.layout` resource reference. Java callers also cannot read its expanded-row set as a plain field. The adapter should use standard resource references and expose that set directly.

ActivityItemAdapter extends BaseItemAdapter and passes `R$layout`.item_app_activity to it. That name comes from a separate backtick import beside the ordinary R import. Nested classes of R are reached as R.layout from Kotlin, so the quoted form is unclear and duplicates the R import already in the file. I'm switching to R.layout.item_app_activity and dropping the extra import. The related adapters, FeatureItemAdapter and ServiceItemAdapter, get the same cleanup, including `R$string` in the feature adapter.

I'm also marking expandedItems with @JvmField so Java code reads the SparseArray as a field rather than through getExpandedItems(). This matches the @JvmField treatment of AppIconData and AppsInfo. Java call sites that still use the getter probably need updating, and I should look for them. The SparseArray keeps its reference-identity semantics for indexOfValue. A build check that the layout id resolves to the same item_app_activity resource, plus a quick rendering test of expanded rows, should cover it.